Nothing checks that the entries in the navigation menu actually render in the custom font their layout attribute names. If the font attribute on menu items stops being applied, the app quietly falls back to the system font and nobody notices. I want the main activity test to confirm that the first menu entry uses the same cached DejaVuSans typeface that the custom attribute handling loads.

The MainTest start-up test launches the activity, checks that MissionsFragment fills R.id.content, and checks that the action bar title is spl_story_missions. Beyond that it only goes on to open other sections. It never looks at the menu list, so nothing covers font styling of the list rows. The menu rows probably get their typeface through CustomAttributes, which appears to keep a typefaceCache keyed by font file name. That makes the strongest check identity: take the first child of R.id.menuList as a TextView, fetch the cache entry for "DejaVuSans.ttf", and assert that the row's getTypeface() is that exact object.

Only the test file changes. It needs imports for assertSame, TextView and CustomAttributes. I assert assertNotNull on the cache entry before the assertSame. Without it, a missing font gives null, and a TextView with no typeface set could also return null, so the test would pass for the wrong reason. Comparing against a freshly created Typeface would not work, because typefaces do not compare by value. One thing still needs a look: the list must already have laid out its first child when start() returns, otherwise getChildAt(0) is null. The cache must also be reachable from the test package.